The payer data screen in the authorization flow no longer builds against the classes it depends on. The host activity, the payer data view model and the IIN input field have changed how they expose the order flag, the surname argument and the field's text, and the fragment still uses the old forms. It needs to compile again and behave exactly as before: the order and non-order paths, the first and last name sent on profile update, and an empty IIN whenever the IIN field is hidden.

The fragment calls parentActivity.isOrder() in two places. The first decides whether the payer container is shown and the network state starts as GET_DATA_FOR_PAYER_STATE. The second decides whether submit validates IIN or passport. The activity now exposes isOrder as a property, the same way the code-entry fragment reads it, so both call sites should read the property. The condition and both branches stay the same.

Both calls to viewModel.updateUserProfile pass the surname under the named argument secondName. The parameter is probably now called lastName. I keep named arguments rather than switching to positional ones, because firstName and the surname are both strings and positional order would make a swap easy to miss. One call is the retry path under UPDATE_PROFILE_STATE. The other is the submit path that also passes payerModel. Both still read etCustomerLastNameAuthorization. The view model's internal naming for the surname, secondName in the state and ProfileModel, is a separate concern that I don't need to touch here.

In getIin, the IIN field is a custom view whose text must be read through getText(). The visibility check against View.VISIBLE and the trailing ?: "" fallback stay as they are, so a hidden field or a null text still yields an empty string. A build is the main check. Beyond that, a test should confirm three things: the order flag still switches between the two layouts, the last name arrives in the lastName parameter and not the first name, and a payer from another country never carries an IIN that was typed earlier.